The media AudioRouteManager still drives audio routing through the old audio.AudioRouteController and its AudioUsage type, while the rest of the media package is moving to the app.audio2 routing stack. It should use the app.audio2 manager and its types consistently, so routing logic lives in one place.

Right now the class holds its routeManager field as an audio.AudioRouteController and imports AudioUsage from that controller. At the same time it already takes AudioRoute2 and AudioRouteListener from app.audio2. That mix is the problem. The sibling class in this package is switching its AudioUsage import to app.audio2.AudioRouteManager.AudioUsage, so this file has to follow or the two will disagree on the type. I retype the field as app.audio2.AudioRouteManager and move the AudioUsage import the same way. The wrapper class has the same simple name, so the field needs the fully qualified name rather than an import. I still need to check that the calls on routeManager and the way it is obtained fit the new type's API.

The proximity check also moves from ResourceUtils.getBoolean to getBoolean2. Its semantics need a look, because it is one of three blockers, alongside PhoneUtil.isBusyWithCall and AudioRouteUtils.isAvailable, that make proximity switching return early. A test should pin down that proximity switching is still blocked whenever any of those conditions holds. It should also show that route save and restore behave the same through the new manager.